The clock-check demo methods in DemoActivity (checkClockNow, checkClockOrder, checkClockSpan and the rest) classify time as going backwards, standing still or moving forward. They do not compare one pair of readings, though. Each comparison takes its own fresh clock reading, so the "stood still" test can look at a different value from the "travelling" test. A run can then print a message that does not match what actually happened between the first two reads. Each method should take one follow-up reading and decide every branch from that same pair, and the explanatory comment should describe the new behaviour.

Today every one of these methods stores a first reading of System.currentTimeMillis() in a local with a varied name, such as journey, farewell, extent, travel or snapshot. The `<` test then calls System.currentTimeMillis() again, and the `==` test in the else-if calls it a third time. Both later readings are compared with the first reading and never with each other. The comment at the top of checkClockNow says this openly: the later comparisons each read the clock again instead of reusing one value.

This is where the inconsistency comes from. Suppose the second reading equals the first. The `<` test fails, and if the millisecond ticks before the third reading, the code prints "Ok, time still moving forward", even though the pair it first looked at was equal. Going the other way, a wall-clock adjustment between the second and third reads can make the equality branch fire on a value the first test never saw. Three branches that are meant to be mutually exclusive end up judged on different data. That defeats the point of a demo about comparing two instants.

My fix is to take the second reading once, into a local called now, right after the first. Both the `<` and the `==` conditions then use that local. Each method scopes its own locals, so reusing the name now across methods causes no clash. Nothing else in these bodies changes: the three println messages and the branch order stay exactly the same. I considered System.nanoTime(), but it is monotonic, so the "Time travelling" branch could never be reached, and that branch is clearly meant to show wall-clock changes. I also considered folding the many identical methods into one shared helper. That would be a bigger restructuring than this needs, and the methods appear to exist as separate examples, so I keep each one and make the same small edit in each.

The edge cases remain real, but now they follow from a single pair of readings. The first branch still needs a backward wall-clock change between the two reads. The middle branch still needs both reads to fall in the same millisecond, and a tick between them skips it. The comment in checkClockNow describes exactly those two cases, so I keep them and drop only the sentence about re-reading for each comparison, which stops being true. With two reads, one of the three branches is chosen from one pair of readings, so exactly one message describes one consistent observation.

The same pattern shows up in sibling classes such as DemoHelper, TimingDemoActivity, LoopDemo and HelloChecks. ProbeBundle has a variant that compares t1 against a fresh call instead of its own t2. Those places and their doc comments, which talk about three reads, need the same treatment so they don't contradict this class. Other occurrences elsewhere in the project probably need a look too.

A test cannot easily drive the real wall clock. What it should pin down is that the branch decision depends only on the first reading and one later reading. If the code ever gains an injectable time source, a test could feed it equal, increasing and decreasing pairs. It should assert that "Time stood still!", "Ok, time still moving forward" and "Time travelling, woo hoo!" are printed for those pairs respectively, with no third reading able to change the result.